Across the activities (AddToWAppActivity, WStickerPackList, WebStickerBrowseActivity, StartActivity and others), every call to DataBindingUtil.setContentView or DataBindingUtil.inflate is wrapped in an explicit cast to the binding type it is assigned to. A few other spots carry casts of `this` to Context or Activity that add nothing. These casts are noise. They make the lines longer, they trigger redundant-cast lint warnings, and they make the code look as if the types were uncertain. The wanted result is the same behaviour with the needless casts gone, so the binding setup reads cleanly and the warnings disappear.

Right now AddToWAppActivity's onCreate assigns the result of DataBindingUtil.setContentView to binding through a cast to ActivityAddToWappBinding. showPackNameDialog, showNoInternetDialog and showVideoAdsDialog do the same thing, casting the result of DataBindingUtil.inflate to DialogTextInsertEditBinding, DialogNoInternertBinding and DialogVideoAdsBinding. Both DataBindingUtil methods are generic in the binding type and return T, so Java infers T from the assignment target. Each cast restates a type the compiler already knows. The IDE flags these as redundant, and they clutter setup code that should be easy to scan.

The fix is just to drop the casts and let inference do the work. I could keep them for an explicit-looking style, but they catch nothing at runtime. If a layout ever produced a different binding class, the generic call's implicit cast at the assignment would fail exactly as the explicit one does. Behaviour is identical either way.

I want the whole codebase consistent, not only this activity. The same pattern shows up in WStickerPackList, WebStickerBrowseActivity, AllDeviceStickerActivity, ImageStickerActivity, SettingActivity and StartActivity, in both activity setup and adapter view holder creation. StartActivity also has `(Context) this` passed to the GridLayoutManager constructor and `(Activity) this` passed to setLightStatusBar. Both are upcasts of an AppCompatActivity, so they are redundant too, and I'll remove them in the same pass.

One edge case needs care. A cast can sometimes steer overload resolution, and if the target is a raw or differently typed variable, dropping it could change what is inferred. Here every target is declared with the exact binding type, or is a field presumably of that type. GridLayoutManager(Context, int) and setLightStatusBar still need a look for overloads that would turn ambiguous without the cast. If they have none, the removal is purely cosmetic. There is no new behaviour to test, so what should pin this down is a clean compile and each screen and dialog still inflating and wiring its views: the pack name dialog, the no-internet dialog, the video-ads dialog and the list item holders.